RootActivity cannot reach the offline banner text or the main content strip above its content through the root binding. The strip's header holds a badge that the activity needs to activate while the driver is active. Expose both on the root binding so the activity can use them without separate view lookups.

Today ActivityRootBinding holds the drawer's navigationView, rootDrawerLayout, tabs, tvExpiry, viewPagerOrigin and toolbar. It has no handle on the offline banner TextView or on main_content. The private constructor's signature is fixed by bind, and its arguments are wired in lookup order. Adding parameters there would mean reworking that ordering, and rootView and rootDrawerLayout share a type, so a mistake would still compile. I'll keep the signature and look the two views up in the constructor instead, after bind's checks have already passed. The banner comes from ViewBindings.findChildViewById. The strip goes through the nested MainContentBinding.bind, which in turn binds the header and its badge. The other bindings probably follow the same pattern: the toolbar counters, the tab dividers and the drawer availability rows.

There are edge cases. textView can be null if the layout lacks it, so callers should probably null-check it. mainContent behaves differently. If main_content itself is absent, findViewById passes null into MainContentBinding.bind, and that probably fails with a NullPointerException on rootView rather than a clear missing-ID message. I still need to check that every layout variant includes it. A test should inflate the root layout and assert that mainContent.header.badge resolves and that textView is non-null.